Each test package keeps its own private copies of the same screen helpers: tapping views, typing, reading a view's text, and binding a list row. The copies have already drifted apart. The tests should share one set of these helpers so every package reads rows and taps views the same way.

Today MainFragmentTest carries its own static row(RecyclerView, int), which creates a view holder for the position's item type, binds it and returns the itemView. It also has text(View, int), which reads a TextView by id. The money helpers define near-identical tap, type, text and idle methods, and C2C has click, row and three text overloads. C2C's row works differently: it scrolls the list and then asks the layout manager for the laid-out view. I am moving all of these into TestSupport, where waitUntil and the main-looper idling already live.

For rows I keep the bind-into-a-fresh-holder approach rather than C2C's findViewByPosition. The fresh holder does not depend on layout having put the position on screen. The shared row idles the main looper first so that pending adapter updates land before binding. In this file I only drop the local helpers and statically import row and text from TestSupport. The call sites keep the same signatures, so the existing home-tab test should still bind and read the same rows. C2C and the money tests need their own callers switched over too.